TeamFragment and its sibling list fragments still call the base fragment and adapter through old, opaque names: `mPresenter`, `setListeners`, `showErrorMessage2`, and adapter methods `F1` and `y`. The base class and adapter now use readable names (`presenter`, `initListeners`, `showErrorMessage`, `setNewData`, `addData`, and `hideLoading` on other screens), and new fragments are written against those names. TeamFragment needs to move to that API so it builds with the shared base again. Its load, refresh, load-more, empty and error behaviour must stay exactly as it is.

TeamFragment today fetches data from lazyLoad, onRefresh and onLoadMore through `mPresenter?.loadData(true)`. It wires the footer in an override of `setListeners`. It reports errors with `showErrorMessage2`. When loadState is 3 it appends a page with `adapter!!.y(...)`, and otherwise it replaces the list with `adapter!!.F1(...)`. Its own comments mention F1 and y, which shows how unclear those names are. The base fragment and adapter are being renamed across the project. TradeDetailFragment moves the same way, and the new StockListFragment and NoticeFragment already use `presenter`, `initListeners`, `setNewData` and `addData`, while NoticeFragment also uses `showErrorMessage`. So TeamFragment has to follow, or it won't compile against the renamed members.

The change is a rename only. I keep every `loadData(true)` argument, the loadState values (2 for refresh, 3 for load more), the `canLoadMore` guard, and the order in lazyLoad where `initRecyclerView` runs before the load. I don't adopt the `loadData(false)` that StockListFragment uses on refresh, because that would change behaviour. The `setListeners` override must become `initListeners`. If I keep the old name, it either fails to compile or stops being called, and then the footer never gets set up. The comments that still mention F1 and y would read better if they named `setNewData` and `addData`. Any remaining `mPresenter` or `dismissLoading` uses elsewhere in this file still need a look.

There are two things a test should check. First, a refresh or first load that returns an empty list shows the empty state. Second, a load-more page adds to the existing items instead of replacing them. That way the renamed calls are proven to be the same operations as before.